BaseActivity has a static field named activeMode that actually holds the extra height taken from the editor's preview area. The name reads like a mode flag, so the image-sizing code that subtracts it from the screen height is confusing to read. The field should be renamed to describe what it holds, and every use and doc comment should follow, with no change in behaviour.

Right now computeImageSize fits the image to dm.widthPixels at its aspect ratio. If the resulting height is greater than dm.heightPixels minus three navigation-bar heights and BaseActivity.activeMode, it clamps the height to that value and scales the width to keep the ratio. The arithmetic is correct. The problem is that the name activeMode suggests a state or enum, while BaseActivity's own comment calls the field the extra height taken from the preview area. I will rename it to reservedHeight. I prefer that to adding a comment next to each use, because the name is what readers see inside the subtraction. The int type and the sizing math stay exactly as they are.

Because the field is a public static, a rename breaks every reference. That covers the declaration in BaseActivity, both uses and the Javadoc example here, and calcPreviewSize in CandyProEdit, which does the same clamp with status bars. Anything that assigns the field also needs updating. I still need to search the project for other readers or writers. A test should check that the clamp gives the same result as before, for example 816x1632 for the documented 1080x1920 case with reservedHeight 0. It should also check that a non-zero reservedHeight lowers the cap by exactly that amount.